SDKWrapper carries some dead weight that the compiler and linters flag. loadSdks builds a regex string that is never used, and the method-existence check assigns a reflected Method to a variable that is never read. The invoke path also keeps a one-use class variable. This is a cleanup that removes the unused-variable warnings without changing behaviour.

In loadSdks, the regex for package-qualified "...Sdk" names is computed but never read. The SDK list is built by appending fixed class names to baseName, so the regex is not needed, and I can drop it. In the check method, getMethod is called only so it throws NoSuchMethodException when the method is missing, as the comment there says. The Method it returns and stores in m is never used. I keep the call for that side effect and drop the assignment, so the method still returns true only when the lookup succeeds.

In the invoke path, the local c holding sdk.getClass() is used only once, so I inline it into the getMethod call. The lookup stays keyed on paramObj's runtime class, and the existing comment about exact parameter types still applies. No callers change. A test should confirm that check still returns true for an existing method and still throws when a method is missing.